The settings icon on the My tab does nothing right now, because that tab has no navigation controller to open the settings screen with. Tapping the icon should open the settings screen once per tap, so users can get to their settings from the My tab.

Today DialogDismissEffect holds the nav controller for the root nav host, and besides laying out the Scaffold around that nav host, its job is to replace the launch route with home once ready becomes true, popping LaunchRoute inclusively and using launchSingleTop. The My tab's settings icon sits deep in the tree with no nav controller, so a tap never reaches navigation. Threading the controller or a callback down into that tab would mean widening many signatures. Instead I plan to keep a small observable flag in a shared UiState singleton. The icon sets it, and the root reacts by navigating to SettingRoute.instance.route.

A LaunchedEffect keyed on showSettingScreen.value fits here. It clears the flag before it navigates, so a recomposition or a second true value does not push the screen twice, and the next tap fires again from false. The icon handler on the My tab still needs to be wired to setTrue. A test should check that one tap navigates exactly once and that the flag ends up false.